The lazy view-binding helpers for Activity and View only accept non-null view types. A view that is missing from some layouts therefore cannot be declared as nullable. Yet the lookup can return null when the id is absent, and the result is cast straight to the declared type. Callers need to be able to bind optional views as nullable types, so that a missing view shows up as null and not as an unexpected failure.

Both `Activity.bind` and `View.bind` return a `Lazy<T>` that runs `findViewById<View>(viewId)` on first access and casts the result to `T`. The comment already admits that the lookup yields null when the id is absent. Because `T` is bounded by `View`, a caller cannot write a `View?` type argument. So an optional view such as one present only in some layout variants has no honest way to be declared. When it is missing, the unchecked cast to a non-null `T` hides the null until it is used.

I widen the upper bound to `View?` on both helpers. Non-null callers keep their current behaviour, and callers can now choose a nullable type. Adding separate nullable variants would double the API for no gain, so I don't. Existing call sites should still compile, though they need a quick look. A test should bind a missing id with a nullable type and check that access gives null. It should also check that a present id still resolves to the view.